Picking a language under Change Language in the profile menu only lasts for the home screen that gets rebuilt. Screens opened afterwards, such as a match's details, and the next start of the app come back in the device's language. A user who picks Hindi should see Hindi everywhere: on home, in its profile menu, on every screen opened later, and after the app is started again. Picking English should bring the English texts back in the same way. The profile menu test should be extended to cover all of this.

Today `changeLocale` in `BaseActivity` calls `Locale.setDefault`, copies the current resources configuration, sets the new locale on it, pushes it through `resources.updateConfiguration` and then calls `recreate()`. Nothing records the choice. The rebuilt home screen shows the new language because its resources were changed in place. Any screen created later builds its resources from the process configuration, which still holds the device language, so those screens fall back to it. A fresh process has no trace of the choice at all. The present test hides this, because it only asserts that home's configuration reports "hi" right after the result is delivered.

The fix is to remember the language and apply it whenever a screen starts. I will move the configuration work out of `changeLocale` into a private `setLocale`. `changeLocale` will write `locale.language` into `sessionPreferences` under the key "74", call `setLocale` and then recreate. `onCreate` will read that key before `super.onCreate` and call `setLocale` when a value is present, so the layout inflates with the chosen strings. Wrapping the context in `attachBaseContext` would be another option, but the code already changes language by updating the configuration. Reusing that path keeps one mechanism and touches a single class. The key name "74" is unclear on its own, so I will add a comment saying what it holds. Picking English has to be stored as well. Storing it as "en" means a user who switches back keeps English, rather than losing the choice, even on a device set to something else. When no choice has been made yet, `onCreate` leaves the device language untouched.

The test needs some reshaping. After the result is delivered, home recreates itself, so the original object is destroyed. I will add a `current(type)` helper that returns the most recently opened activity of a type as it stands now. I will also pull the language-picking steps into a `pickLanguage(home, language)` helper. That helper picks the row, confirms the dialog, waits for the screen to finish, checks `RESULT_OK`, delivers the result to home and waits for home to be destroyed.

The test should then pin down several things. The rebuilt home must show "प्रोफ़ाइल". To mimic a new process, the test resets `Locale.setDefault` to the saved default and sets the qualifiers to `+en-rUS`, then opens the menu again. Home must show "भाषा बदलें", and a `MatchDetailAct` started for a cricket match must show "कॉन्टेस्ट बनाएं". Picking English from that Hindi screen must leave the closing language screen in Hindi, and the rebuilt home must show "Profile". The `finally` block still restores the default locale so later tests are not affected.

One edge case remains. `setLocale` changes the shared default locale as well as the activity's resources, so later tests in the same run could inherit Hindi. The `finally` restore covers the default locale. The stored preference probably gets reset by the logged-in test setup, but that still needs a look.